EventData stores a field called `name`, but callers use it to hold the session identifier. The dispatcher parses it as a long and uses it as the cache item's session. The current name hides this and invites misuse, for example passing a human-readable event name that would then break the numeric parse. The field, constructor parameter and accessor should clearly say they carry the session id.

Today EventData takes `name` as its third constructor argument. It keeps it, exposes it through `getName()`, and folds it into both `hashCode` and `equals` next to category, attributes and timestamp. In the dispatcher, `Long.parseLong(event.getName())` feeds `CacheItem.setSession`, so the value is really a numeric session identifier. The name says the opposite. I could add a new `getSessionId()` and keep `getName()` as an alias. That would leave two names for one thing and keep the misleading one alive. So I am renaming throughout: the field, the constructor parameter, the getter, and the references in `hashCode` and `equals`. The behavior stays identical, with the same hash and equality semantics and null handling.

The dispatcher call has to switch to `getSessionId()`. Other callers of `getName()` on EventData probably exist elsewhere in the project, and I still need to search for them. Constructor call sites keep compiling because only the parameter name changes, but I should check that each one passes a session id there. A test should pin down that `getSessionId()` returns the constructor argument. It should also check that two events differing only in session id are unequal, that a null session id on both sides still compares equal when the other fields match, and that the dispatcher parses it into the cache item's session.